The DAO repository wrappers route every insert and update through an opaque helper reached as w8.a_2.INSTANCE.k. Several also take the repository as an opaque type. This makes the write path hard to read and maintain. The wrappers should call the named repository change-monitor helper and accept a DoorRepository directly.

In LanguageVariantDao_Repo, insert and update both hand _repo, the table name "LanguageVariant", and a lambda that calls the local _dao to w8.a_2.INSTANCE.k. Insert returns the resulting long. Update wraps a void call and returns null so it fits the value-returning lambda. The name says nothing about the fact that this wraps a local write in the repository's change monitor. The sibling repo DAOs use the same call, and several of them also store the repository as d_2. This file already imports door.DoorRepository, so its field and constructor probably need no type change.

I'll point each call at RepoChangeMonitorKt.withRepoChangeMonitor in the replication package, keeping the arguments and their order exactly as they are. I'll leave the update lambda's return-null shape alone. Any other generated repo DAOs that still call the old helper need the same treatment. A test should check that insert still returns the DAO's id and that update still reaches the local DAO, both through the monitor with the right table name.